The getHandler method in TwitterHelper is harder to read than it needs to be. It declares a local Handler, assigns it inside a bare brace block, and only returns it afterwards, which pushes the real logic several indentation levels deep for no reason. I want this method simplified so the handler's message handling is easy to follow. Its behaviour must stay exactly the same: the success toast and finish for code 1, the failure dialog for code 0.

Right now getHandler declares a Handler variable, opens an anonymous brace block that serves no purpose, assigns a new main-looper Handler subclass inside it, closes the block, and then returns the variable. The handler's handleMessage calls super and then branches on message.what. For 1 it shows the follow_success toast and finishes the context if it is an OAuthAccessTokenActivity. For 0 it builds a dismiss listener and calls AppUtils.showConfirmDialog, casting the context to Activity. Any other code is ignored. The local variable and the extra block add nothing except indentation and noise.

I'll return the anonymous Handler directly from the method and drop the variable and the brace block. I'm choosing this over keeping the variable with just the block removed, because nothing else happens between construction and return, so the intermediate name serves no purpose. Extracting a named Handler subclass would be a larger change than this cleanup needs. The handleMessage body stays textually the same, including the comment warning that code 0 requires an Activity context. The effective finality of context is unaffected, and the public signature stays the same, so callers need no changes. A test would pin down that message 1 shows the toast and finishes an OAuthAccessTokenActivity, that message 0 shows the dialog, and that other codes do nothing. Those cases should pass unchanged before and after the cleanup.